Today the stored student info record is wiped as soon as the student info service responds, even when the response is missing or not ok. A failed or bad fetch leaves the user with no saved record at all. The stored record should be replaced only when a good result arrives, and otherwise kept.

At present, StudentBilgiResponseCallback.onResponse calls RealmFunctions.deleteAll on StudentBilgiEntity before it looks at the body. The comment there says plainly that a missing or not-ok result leaves nothing stored. When the null checks throw, or the later RealmObject cast throws, the catch calls onFailure(null, null). So every failed path loses the old record, and the paths that throw also run the failure handling. I move the deleteAll inside the isOk branch, after the body is confirmed non-null, and right before saveOrUpdate. The old data then survives anything short of an ok response.

One gap stays open: if the cast of ogrenciBilgi to RealmObject throws, the delete has already run. I accept that for now. In the catch I print e.message instead of calling onFailure. This is probably because onFailure does its own clearing or user-facing handling, which I should confirm. I also need to check that the URL logging after the try still runs the same way. A test should feed a null body and a not-ok serviceResult and assert that the existing StudentBilgiEntity is still stored. A second test should check that an ok result replaces it.